Error messages come back wrong for several failure statuses. A locked account, a bad request or a wrong PIN all tell the user the transaction was declined for insufficient funds, which is confusing and sends users chasing the wrong problem. Each of these statuses should produce its own message, and insufficient funds should keep its current one. The tests should also confirm that a phone number with the two-digit country code "20" counts as valid.

In ErrorMessageUtils.getErrorMessageFromStatus, the switch stacks ACCOUNT_LOCKED, BAD_REQUEST and INCORRECT_PIN as empty cases directly above INSUFFICIENT_FUNDS. All three fall through to the line that sets TRANSACTION_DECLINED_FOR_INSUFFICIENT_FUNDS. The class already has constants named ACCOUNT_LOCKED, BAD_REQUEST and WRONG_PIN, so the fix is to give each of those cases its own assignment and a break, leaving INSUFFICIENT_FUNDS, USER_LOCKED and the empty-string result for SUCCESS as they are. The existing test enshrines the bug: it expects BAD_REQUEST to map to the insufficient-funds message. I switch that assertion to INSUFFICIENT_FUNDS and add one assertion for each of the three separated statuses, so that a future merge of case labels fails loudly. Note that INCORRECT_PIN maps to WRONG_PIN, not to a constant with the same name as the status.

In the phone validation test I add a positive case for country code "20" beside the existing ones: "1" valid, "0" invalid, "12345" invalid. It shows that a valid code may have more than one digit, not only that the rule rejects too long or zero codes. I still need to check that validatePhoneNumber accepts it with no other change, since I infer this from the neighbouring assertions rather than from the rule itself.